The exercise remove click listener does its null checks through calls like b0_2.v and b0_2.u, whose names say nothing about what they check. Anyone reading or debugging the remove handler has to look elsewhere to learn that these are parameter and expression null checks. The checks should read as the standard Kotlin null checks, with the removal behaviour unchanged.

Today both branches of the switch on id do the same thing. They check the adapter against "this$0", fetch exercises.get(position - 1), check the result against "get(...)", cast it to Exercise and pass it to actions.removeExercise. The checks go through b0_2.v and b0_2.u. These are probably the parameter and expression-value null checks, but the names hide that. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same messages, and import kotlin.jvm.internal.Intrinsics in place of Af.b0_2. I am not adding my own null-check helper, because the Kotlin runtime calls say exactly what happens and match what the other files are moving to. I am also keeping the duplicated branches and the position - 1 indexing as they are. That indexing keeps the existing comment about position 0 giving -1 and throwing.

The same import swap and call renames are needed in every class that still uses b0_2. Some of those classes also use other b0_2 members for uninitialized-property errors and for coroutine launches. A test should check that tapping remove at adapter position n removes exercises[n - 1], and that a null element still fails with the "get(...)" message.